After an ETAction is run once through runWithoutUndo(), every later plain run() of that same action also skips the command manager, so those executions silently stop being undoable. A one-off non-undoable run should affect only that call. Separately, the exception logging in the UI-thread helpers should stop calling fillInStackTrace on caught exceptions, since that replaces the original stack trace.

Right now runWithoutUndo() sets mCreateUndoableCommand to false and calls run(), but nothing ever sets the flag back. The existing comment already admits that every later run() bypasses the command manager. For actions that are reused, for example ones bound to menus or toolbars, this means one non-undoable invocation quietly turns off undo for the rest of the session. I'll save the previous value, clear the flag, and restore it in a finally block so the restore also happens when run() throws. Restoring the saved value rather than forcing it to true keeps things correct if the flag was already false, or if runWithoutUndo() is entered again while the flag is cleared. A test should run the action via runWithoutUndo() and then via run(), and check that the second run goes through the undo path. It should also check that the flag comes back after run() throws.

In the catch blocks, log.error(e, e.fillInStackTrace()) rewrites the exception's stack trace to point at the catch site. That throws away where the failure actually happened. Passing e itself keeps the real trace.